The ImClient session listener is typed against an interface from the session package. Connection events (state changes, error codes, an expired user signature) should instead go through a contract in the public IM API package. Callers would then depend on an API type, not on session internals.

Right now ImClient builds its sessionListener as an anonymous object implementing ImSessionListener from app.im.session. Each override forwards to eventListenerProperty, looked up on every event. That lets a listener set after init still get later events, and events arriving while it is unset are dropped. The only trouble is where the contract lives: the client facade ties itself to a session-package type just to express three callbacks. I am adding ImEventSink in app.im.api with onStateChanged(code: Int), onErrorCode(code: Int) and onUserSigExpired(). I am switching the import and the object's supertype. The forwarding bodies stay as they are.

Anything that receives sessionListener, probably in the session or engine layer, has to accept ImEventSink now. I still need to check those call sites and remove or redirect leftover uses of ImSessionListener. A test should confirm that each of the three callbacks reaches a listener set after init, and that events sent while no listener is set are dropped without failing.